The overrides of the shared file abstraction use parameter names that differ from one implementation to the next and often mislead. In the local-file class, the icon flag is called `empty`, the space-left flag `isExternal`, and the upload's third argument `dst`, even though it is the source whose size and timestamp are read. Readers cannot tell what a boolean means or which file an argument refers to without tracing callers. Each override should use one clear name per parameter across all implementations, and behaviour should stay exactly the same. A couple of needlessly verbose stream-opening bodies should be tidied too.

Every storage backend overrides the same abstract methods, but each invents its own parameter names. In this class `getIconResource(boolean empty)` returns 2130837662 when true and 2130837664 otherwise. `getSpaceLeft(Context, boolean isExternal)` ignores its flag and returns null. `getTargetName(IFile relativeTo)` just returns `getName()`. The worst case is `uploadStream`. Its third IFile argument is named `dst`, yet the method divides bytes written by `dst.getSize()` to report a progress ratio, and it copies `dst.getLastModified()` onto the new file. That argument is the source being uploaded, not the destination. The destination is this directory plus the name argument, `firstJobFileName`, which is an odd name for a plain child name.

The fix is renaming, not restructuring. I will use `darkTheme`, `refresh`, `target`, `source` and `name`, the same names I'm applying in the content, Dropbox and Drive classes. Those names probably match how the base declaration means them, and I still need to check that against it. I'm deliberately not changing any logic. The icon constants, the null from `getSpaceLeft`, the 8192-over-32768 ratio example and the last-modified copy all keep their current behaviour. The comments get reworded so they refer to `name` and `source`.

While I'm here, two stream openers have a pointless temporary variable. `openOutputStream` assigns a `FileOutputStream` to a local and then returns it. `openInputStream` declares `fis = null` before the try. Both can return the new stream directly. The control flow stays the same: the output path still swallows the exception and falls through to the Lollipop branch, and the input path still returns null on `FileNotFoundException`. Callers pass these arguments by position, so no call sites change. Any javadoc or subclass that names the old parameters would need to follow, and that is still worth a search.

Since nothing should behave differently, tests should lock in the existing behaviour. `uploadStream` should report `totalTransferred / source.getSize()` as a ratio and stamp the new file with the third argument's last-modified time. It should return null when called on a non-directory. `openInputStream` should return null for a missing file. `getIconResource(true)` should still yield 2130837662.